The OTA code is cluttered with casts that do nothing. Checksum helpers cast values that are already ints, byte parsing widens through needless (short) casts, and findViewById results are cast by hand. Please strip this noise so the checksum and packet handling is easier to read and review, without changing behavior.

In the helper, the checksum method casts an int result to int before returning it. GetChecksumTable wraps `checksum_table[offset]&0xFFFF` in an (int) cast, but the masking already yields an int. CheckCRC copies that into a temporary and casts it to int again before comparing it with IPCConstant.crc. None of these casts changes a value, so I drop them and let CheckCRC compare IPCConstant.crc with GetChecksumTable(offset) directly. The masking stays, because it is what holds the lookup to 16 bits.

The same cleanup goes through the rest of the project. In the GATT callback, `(Data[n]&0xff)` is already an int. In the executer's reply parsing, data bytes currently go through (short) before Util.getUint8. Before dropping that cast I need to confirm getUint8 accepts a byte, or that an overload is chosen that still masks to 0..255. The view casts on findViewById and the toString on getName() go too. A test should pin down that a CRC reply such as {0x17,0x34,0x12} still yields 0x1234 and that CheckCRC results stay unchanged.